HeaderItemsMessage, in package unnamed, does not compile. It uses GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and a Builder class, but none of them resolve from that package. The message class needs to build against the protobuf-lite runtime like its sibling message classes, so the package can compile as a whole.

HeaderItemsMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it has no imports. Both names are expected to resolve inside package unnamed, and the @Override comment even points at unnamed.GeneratedMessageLite. dynamicMethod takes a bare MethodToInvoke, and its builder case (ordinal 4) returns new Builder(defaultInstance), a class that probably does not exist here. Sibling classes such as DetailEntry and BlankRecord had the same gap, with MessageBuilder or NewMessageBuilder in place of Builder. So I will fix it the same way they were fixed.

I will import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. I will qualify the parameter as GeneratedMessageLite.MethodToInvoke. For case 4 I will return an empty anonymous subclass, new GeneratedMessageLite.Builder(defaultInstance) {}. That is simpler than writing a separate builder class for each message. The anonymous subclass is probably needed because the runtime's Builder cannot be instantiated directly. The stale override comment can stay. The remaining cases look unaffected, but the parts of dynamicMethod that are not in view still need a check for other unresolved names. A test should compile the package and confirm that requesting a new builder returns a non-null GeneratedMessageLite.Builder.